Other code in the project has to reach a set of CallRouter57 methods through public entry points that take the same arguments in the same order as the underlying methods. Those methods include endLive, getAnchorHomeTabs, the text-based price lookup for avchat, invite, onJoinChannelSuccess, phoneLogin, refreshAnchor, savaLog, the clear-dialog helper, toSelectVideo and updateLastSubsTime. Today CallRouter57 offers no such uniform hop for them. The wanted outcome is that each one can be called through CallRouter57 and returns exactly what the underlying method returns, with no change in behaviour.

CallRouter57 already holds the methods that do the work: endLive returns an Observable, getAnchorHomeTabs returns a List, getAvchatPriceWithText returns a float, and the rest are void, including initPageFromText, invite, onJoinChannelSuccess, phoneLogin, refreshAnchor, savaLog, showClearDialogFromValue, toSelectVideo and updateLastSubsTime. Sibling classes such as CallFlowRelay are gaining public hops named with a "Relay" suffix, for example endLiveRelay and getAnchorHomeTabsRelay. This class needs matching entries so other routers can chain into it under predictable names.

I'll write one public method per target, named after the target plus "Relay". Each passes its arguments straight through and returns the result where there is one. Where the real method carries a qualifier, such as getAvchatPriceWithText, initPageFromText or showClearDialogFromValue, the relay still uses the short base name, so callers depend on one naming scheme. I could make the existing methods public instead, but that widens their signatures, and the project's pattern is clearly a thin pass-through layer. So I'm keeping the targets as they are.

The main risk is argument order. Several signatures put two ints or two Strings side by side, so a swap would still compile. I'll keep every parameter in the same position as in the callee. These are raw Observable and List types, so no generics need to line up. A test should call each relay with distinct values and check that the callee receives them unchanged and that the return values match. Whatever new callers use these relays probably still need a look so they match the signatures.